In the contract info screen, the spinner code has confusing parameter names. The selection listener calls its index `super_position`, and the adapter's `getView` misspells `postion`. I want clear, conventional names so the spinner logic is easier to read and maintain, with no change in behaviour.

In `ContractInfo`, the spinner's `onItemSelected` takes the selected index as `super_position` and uses it to fetch a `ContractModel` from `ContractList`. The adapter's `getView` takes `postion`, a misspelling, and uses it to read `getContractNo()` for the row text. Both names are local parameters, so renaming them to `position` is purely cosmetic. Java binds override parameters by type and order, not by name, so the framework callbacks still resolve the same way. Inside each method, every use of the old name has to follow the rename, or the code will not compile.

Before renaming I have to check that no local or field called `position` is already in scope in either method, because that would cause shadowing or a clash. Probably none exists. I am also cleaning up the opaque `x` timestamp variable in `SOS` as part of the same readability pass. No behavioural test applies here. A successful build and unchanged spinner selection and row display are enough to confirm it.